The UI is being reorganised into separate screen files: the app shell, the Jobs tab and the Chats tab. The shared colours now use the same lower-case style as the rest of the palette, so references to the old `Ink` and `Muted` names no longer match. The other screens also need the palette's blue, which this file keeps to itself. The work-kind tiles and the task list should build again and look the same.

This file draws the work tiles and the "Tasks" list. `WorkTile` falls back to `Muted` as its tint when the kind is null, and `WhatNeedsDoing` colours the heading and each row label with `Ink`. The shared colour constants are probably being renamed to `ink` and `muted` elsewhere, to match the private palette here (`green`, `teal`, `blue` and the rest). If so, these references break. So I switch them to the new names and fix the comment on the null-kind fallback so it names `muted` too. Nothing about the drawing changes: the same tint, alpha and corner radius as before.

The palette's `blue` is private. The new screens probably want the same blue, for example for accents in the shell or the chats list. I could copy the hex value into each file, but then the copies could drift apart. So I drop the `private` on `blue` alone and leave the other palette colours file-private until something needs them. One thing still needs a look: whether anything else in the package already declares a top-level `blue`, which would clash once this one is visible. The main test is that the module compiles. After that, a null-kind `WorkTile` should still use the muted tint with the TaskAlt icon, and the Tasks heading and row labels should still render in the ink colour.